The merge screen misbehaves in three ways. When a sixth clip is picked, it is refused with the "five videos" message, but its length is still added to the running total duration, so the total drifts above the real sum of the clips. The merged output is framed with width and height swapped, so landscape clips get scaled into a portrait frame. Every clip added also leaves the old drag handler attached to the grid. A refused pick should change nothing, clips should keep their true orientation, and only one drag handler should be active.

In onActivityResult for request code 100, the code adds getVideoDurationSeconds(videoUri) to totalDurationSeconds before it checks videoPaths.size() < 5. A pick that is then refused with the str_five_videos toast still grows the total. The fix is to move that addition inside the accepted branch, next to addVideo, so only a clip that joins the list is counted. The comment describing the current behaviour goes too.

The dimension reader fills videoWidth from METADATA_KEY_VIDEO_HEIGHT and videoHeight from METADATA_KEY_VIDEO_WIDTH. Each value starts at "0" and is replaced only when the metadata value is larger. The keys are simply crossed, so a 320x240 clip is recorded as 240x320, and the merge probably scales every clip into a turned frame. Pairing each field with its own key fixes this. I could instead swap the two fields wherever they are used later, but that hides the mistake rather than removing it. This method also never releases the MediaMetadataRetriever, so I release it at the end. The call declares IOException, so I catch it and print the stack trace, the same way the reverse screen's size helper will.

addVideo builds a new RecyclerListAdapter over the shared videoItems and attaches a fresh ItemTouchHelper each time, but it never detaches the previous helper. Stale helpers stay on the RecyclerView and still point at callbacks for old adapters, so one drag could be handled more than once. Before creating the new helper, I detach the current one by attaching it to null when touchHelper is not null. That matches the doc comment, which I update to say the new helper takes the place of the old one. Keeping a single adapter and helper for the activity's whole life would be a larger change than this needs.

The tests should open the screen with two clips, add three more, and record totalDurationSeconds. A sixth add must show the five-videos toast and leave videoItems and videoSizes at five and the total unchanged. The merge test should check that the filter_complex argument begins with the landscape scale of the source clips, 320:240, rather than a turned one.